The sign-back test for 返仓签收 clicks the confirm dialog's verify button right after opening the dialog, without checking that the button is actually laid out and visible. A dialog whose button is hidden or has zero size would still pass. The test should show the button really is there and clickable.

Right now, after clicking btn_commit in ReturnHouseSignActivityTest, the test takes ShadowDialog.getLatestDialog(), looks up dialog_verify, and calls performClick on it straight away. performClick fires the listener whatever the view's state, so the test proves only that the listener runs. A layout bug that collapses or hides the verify button in the dialog would go unnoticed, even though a real user could not tap it.

I'll run the main looper with ShadowLooper.idleMainLooper() after the dialog opens, so the pending show and layout work completes. Then I'll assert that the verify view isShown() and has a width and height above zero before clicking it. Checking getVisibility alone is not enough, because a VISIBLE view can still sit inside a hidden parent or measure at zero. The rest of the test stays as it is: it still waits for the second selectListForBackSign request and checks the batchBackSign body. RisTemplateInvDetailActivityTest gets the same guard around its confirm dialog.